The hex defend, attack and explore popups take a snapshot of the player's balance (coins, hack tokens, tokens) when they first appear. If that balance changes while the popup is still open, because a reward lands or a purchase or sync completes, the popup keeps using the old figure and passes it to the defend, attack or explore action. Each popup should follow the current balance it is given, so the action always gets an up-to-date amount and the player is not judged against a stale number.

Today each of the three popups holds its balance in local state created with `remember { mutableIntStateOf(...) }` and no key. `HexDefendPopupComposable` seeds `coins` from `content.coinBalance`. `HexAttackPopupComposable` seeds `hackTokens` from `content.hackTokens`. `HexExplorePopupComposable` seeds `tokens` from `content.tokens`. Because there is no key, recomposition with a new `content` keeps the first value. The comment in the defend popup already says later balance changes in the same popup do not reach `onDefend`, and that comment is the bug.

The smallest fix is to key each `remember` on the field it is seeded from. When that field changes, the state is rebuilt from the new value. When it stays the same, the local state survives recomposition, so any local changes the popup makes are still kept. I considered dropping the local state and reading `content` directly. These are `var` state holders, though, and other code in these composables may assign to them, so I'd rather keep that behaviour and only re-seed. The catch is that a new upstream balance replaces any local change, which seems right since upstream is the source of truth. The `toInt` truncation is unchanged, so a balance above Int.MAX_VALUE still wraps, and that part of the comment stays. The comments about seeding and capture need rewording to say the value is re-seeded.

A test should compose each popup, change its balance field in `content` while the popup stays open, trigger the action, and check that the callback receives the new value. It should also check that a recomposition with an unchanged balance leaves the state alone.